Ad units on AdsManager are reached through Java-style getter calls such as getInterOnboard(), getNativeOb() and getBannerSplash(). Every Kotlin caller in the onboarding, splash and base fragments reads awkwardly because of this, and it does not match how the rest of the Kotlin code accesses shared state. AdsManager should expose each ad unit as a plain Kotlin property, and all callers should use that form.

This is a readability and consistency cleanup. In this fragment, when and how each ad is shown or loaded during onboarding should not change.

In this fragment a GlobalScope coroutine waits 2000 ms and then shows the onboarding interstitial through AdsManager.getInterOnboard(). A pageState collector preloads native ads with a 500 ms gap between loads. Page 0 loads the main and alternate onboarding natives. Page 1 loads the alternate and fullscreen natives. Page 3 loads the third and fullscreen natives. Page 2 has two branches. In one, it logs the experimental feature event, updates the prayer time setting, shows the splash interstitial, loads the splash banner and finishes the activity. In the other, it loads the fullscreen and third natives. Every one of these goes through a getX() call on AdsManager, which is noise in Kotlin.

I'm converting AdsManager's accessors into properties, so this file only changes each getX() call into property access. The page logic, the delays, the conditions and the App.instance arguments stay exactly as they are. I considered keeping the old functions as deprecated wrappers next to the properties. But the callers are few and known: the onboarding pages, the fullscreen native composable, the session start and notification fragments, the splash fragment and the compose base fragment. Moving them all at once is simpler than carrying two APIs.

The edge case that matters is instance identity. The composable that renders a native ad picks nativeOb, nativeObAlt or nativeObThird by page. The fullscreen composable collects onImpressionFlow from nativeObFullscreen. Both have to see the same loader object that this fragment calls loadAd on. I still need to check whether the current getters return one shared instance. A property with a custom getter that builds a new object each time would quietly break that link. A test should assert that repeated reads of each property return the same instance, and that the onboarding flow still triggers the same loads on each page.